Speaking the time aloud is the only way to get it on demand. Some users want a discreet alternative, like a mechanical minute repeater watch: low strikes for the hour on a 12-hour dial, double tones for each quarter, high tones for the remaining minutes. It should be selectable per trigger.

Today the library only builds voice clip lists, for example through MakeTimeWavList and CreateNowTimeWavSoundTableForAlarm. These take the time format, language, tail code and zero pronunciation into account. A minute repeater needs none of that. It needs a plain list of three strike sounds, repeated by count. So I'll add a small standalone builder next to the voice ones instead of threading a mode through MakeTimeWavList. It returns resource IDs in the same List<Integer> shape, so the existing playback path can probably consume it unchanged. The hour count has to follow a 12-hour dial, so 0 and 12 must both give twelve strikes. (iHour + 11) % 12 + 1 maps 0–23 onto 1–12. Quarters come from iMinute / 15 and the leftover minutes from iMinute % 15.

The service also needs a notice-method setting per trigger: screen-on, media button, shake and push button. It reads each from preferences with voice as the default, and picks this builder when the method is minute repeater. Tests should pin midnight giving twelve hour strikes, 12:15 giving twelve hours and one quarter, and 9:50 giving 9/3/5. They should also check that switching the preference back restores the voice announcement.